The battery page mislabels or fails on newer charging sources. A wirelessly charging device reports a plugged value of 4, and a docked device reports 8, but the plugged-state lookup only has entries up to index 3. Those devices probably get a wrong label or an out-of-range failure instead of "Plugged: BATTERY_PLUGGED_WIRELESS" or "BATTERY_PLUGGED_DOCK". The phone status page also needs checking: it should name newer SIM states such as SIM_STATE_NOT_READY and network types such as NETWORK_TYPE_NR. Its network type should also refresh when the data connection changes, so the screen matches the device.

In BatteryStatusFragment, mBatteryPluggedStates is indexed directly by the EXTRA_PLUGGED value, and its comment says so. The array has four entries: "Not Plugged In", "Plugged to AC", "Plugged to USB", and "BATTERY_PLUGGED_WIRELESS" at position 3. But the plugged extra is a bit value, with wireless at 4 and dock at 8. So the wireless label sits at a position the system never sends, and a real wireless or dock value reads past the end of the array. That probably throws rather than showing anything useful.

I could switch to a map or a switch on the constant. That would be sturdier, but it breaks the existing "index by extra" pattern that the neighbouring health and status arrays share. I'll keep direct indexing instead. I'll put "BATTERY_PLUGGED_WIRELESS" at 4 and "BATTERY_PLUGGED_DOCK" at 8, and fill positions 3, 5, 6 and 7 with null. I'll also update the comment to list the valid positions and say the gaps are null. One edge case still needs a look: whether the code that reads the array copes with a null or out-of-range value, for example two bits set at once. I won't claim it does.

On the phone status page, I want the SIM state and network type shown by their constant names, including SIM_STATE_NOT_READY and NETWORK_TYPE_NR. The network type must also be read again when the phone state listener's onDataConnectionStateChanged fires, not only when the page is built. The fragment code and its name mappings for these still need checking, and probably need entries or a listener hook.

The tests should pin this down. In the phone test, I'll set SIM_STATE_NOT_READY, PHONE_TYPE_CDMA and NETWORK_TYPE_NR and check each label. Then I'll change the shadow's network type to HSDPA, call the registered listener's onDataConnectionStateChanged with DATA_CONNECTED, and assert that tvNetworkType1 reads NETWORK_TYPE_HSDPA. In the battery test, after the existing full status check, I'll resend the sticky broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_WIRELESS and then BATTERY_PLUGGED_DOCK, idling after each. For each, I'll assert the status text contains the matching "Plugged: …" line before the test goes on to the not-present case.